The five per-cell slots in Cell have ordinal names (primary through quinary) that say nothing about what each one holds. Anyone reading board or rendering code has to guess which slot is which. Each slot should carry a name that says its role.

Cell's constructor builds five levelIndex objects and one Tween up front, so none of them is ever null. The fields are named primary, secondary, tertiary, quaternary and quinary. Those names only give an order, and every caller has to remember which number means what. From how the slots are used, they probably hold a cell's flip state, its symbol, a hint, a mark and a shadow, so I'm renaming them flip, symbol, hint, mark and shadow. I'm leaving the levelIndex type name alone, even though its lowercase form is unusual. Renaming it would touch every file that uses it, and this change is only about what each slot means. The Tween field, clock, already says what it is. The other files in this cleanup get the same kind of rename, for example lane to subState and reloading to cachedImage in ResultPanel.

Construction order and eager allocation stay the same, so the "none is null" guarantee still holds. The fields stay package-private. Every reader of the old slot names, probably in the board and drawing code, has to switch to the new names in the same step. I still need to look through the project to find those readers. I need to map each old name to the new one by role, not by position, or a hint could end up drawn as a shadow. Nothing changes at runtime. A test should build a Cell and check that all five slots and clock are non-null. A rendering check should confirm that each slot still drives the same visual as before.